The in-app web view has three rough edges. Any page that asks for location is granted it silently, without asking the user. Tapping a mailto: link crashes the screen on a device with no mail app. Pages can also sometimes load with JavaScript timers stalled. I want the user asked before a site gets location, mailto links that fail quietly instead of crashing, and timers running whenever the web view opens.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away, so every origin gets location with no user input. The fix is to show an `AlertDialog` titled with `R.string.locationTitle` and the origin as its message. Approve grants the permission, Cancel denies it, and back or touching outside also denies it through `setOnCancelListener`. That way the callback always gets an answer and the page is never left waiting. Passing `false` for `retain` on every path keeps the choice from being remembered, so each request prompts again. I reuse the existing string resources rather than adding new ones, but I still need to check that `approve4WifiPermission` and `Cancel` read sensibly in this context.

For mailto, `startActivity` with `ACTION_SENDTO` throws `ActivityNotFoundException` when nothing can handle it. I wrap it, log the URL through `AppLogger`, and still return true so the WebView doesn't try to load the mailto URL itself. WebView timers are process-wide, so a `pauseTimers` call somewhere else probably leaves them frozen when this screen opens. Calling `resumeTimers()` during setup avoids that. For tests, I'd check that each dialog outcome, approve, cancel and dismiss, invokes the callback exactly once with the matching grant flag. I'd also check that a mailto link with no handler doesn't crash.